Several provider fields on AppComponent have names that do not match what they supply. dataSource gives a LocalDataManager, dispatcherFactory a LanguageManager, and preferencesStore an AnalyticsTracker. Test helpers that reach into the graph read misleadingly. The fields should be named after their types so callers can tell at a glance what they get.

AppDriver.enterBehindGate reaches into the AppComponent graph. It calls initData on roundshotRepository with an empty string, the instance key from graph.dataSource and the language code from graph.dispatcherFactory. The values are correct, but the names suggest a data source and a dispatcher factory when the fields actually hold a LocalDataManager and a LanguageManager. Other fields on AppComponent have the same problem: cacheStore holds a BaseUrl, cameraManager a LogoRotator, and localSettings a ScreenBounds. The builder provider class is also called BuilderProviderOne.

I am renaming the fields in AppComponent to match their types rather than adding clarifying comments, because a comment does not help a reader at the call site. Since these are public fields, every reference has to change in the same step. That means this driver, StartTest's splash helper, and probably the generated factories and subcomponents inside AppComponent itself. The initialization order in the constructor must stay the same. Nothing changes at runtime, so the existing tests that go through enterBehindGate and the splash view model should pass unchanged. Compiling them is the real check.